The opening-tag check in ResourceSettingsLoader is harder to read than it needs to be. It compares against a one-use local variable, and the "Settings version not supported" message ends in a pointless empty-string concatenation. The code should state its intent directly, and the loader's behaviour should not change.

Right now the loader reads the first event from the XmlResourceParser and skips a START_DOCUMENT if one comes first. It then compares the event against acceptedEventType, a local that is always XmlPullParser.START_TAG and is used only once. If the event is not that tag, or the name is not SETTINGS_TAG, it throws FormatException. The indirection makes a reader hunt for the variable to learn what is expected. I'll compare against XmlPullParser.START_TAG inline and wrap the condition across two lines. I'd rather do that than keep a named constant, because the comment above already says which tag is expected.

In the version switch, the default branch appends `+ ""` after version. That adds nothing, since version is already being concatenated into a String, so I'll drop it. The message text stays the same. Nothing else depends on these lines. Existing tests should still pass: a non-settings root tag still throws, and an unsupported version still produces the same message.